Tapping a product in the offers grid always opens the generic product details screen, even when the item is a feed product such as "Layer feed". Feed items should open the feed details screen so users see the right information for feed.

MainAdapter's click listener builds a ProductDetailsFragment for every row, puts the tapped SubCategory into the bundle under "product", and commits the transaction. Offers can mix sections: the offers grid shows both "Whole chicken" and "Layer feed". Because the fragment choice ignores the product, a feed item lands on the wrong screen. The product already carries getSection_id(), and feed products use section "2". So I pick FeedDetailsFragment when the id equals "2" and fall back to ProductDetailsFragment otherwise. I compare with "2".equals(...) so a null section id opens product details instead of crashing. The bundle and transaction stay the same for both fragments. I assume FeedDetailsFragment reads the "product" argument the same way, but I still need to check that.

Branching on section id in the adapter is simpler than adding a separate adapter for feed. The test should find the "Layer feed" row in the offers grid, whatever its position. It should click that row and wait until the shown fragment is a FeedDetailsFragment. Non-feed rows should still open ProductDetailsFragment.